The notice data layer is declared against a bean type named `cckhn` whose meaning is unclear. It does not match the message bean (`Message2.DataBean`) that the newer local-store code already uses. As a result, the repository contract and its implementations talk about a different type than the rest of the app. The contract should use the same notice/message bean everywhere, so the data layer builds and reads consistently.

`AppContract` declares the notice operations: clearing unread, inserting, listing, updating one or many, and deleting one or many. Every one of these is typed on `cckhn.DataBean`. `saveImageToLocal2` is the only method that does not touch that type. The name is unclear and does not line up with `Message2.DataBean`, which the new local-store interface already uses for messages. The implementations have related problems. `AppLocalDataSource` builds its Observables through `Observable.F0` instead of `Observable.create`, and imports `com.bumptech.glide.b` instead of `Glide`. I want one bean type across the whole layer, not an alias or a subclass bridging the two names, which would just keep the confusion alive.

So I retype every notice signature in the contract to `Message2.DataBean` and swap the import. `AppRepository` and `AppLocalDataSource` must change in the same step or they stop implementing the interface. That includes the LiteOrm queries, which pass the bean class. The two `deleteNotice` overloads still differ by single bean versus list, so overload resolution stays intact. A test should round-trip insert and `noticeList` through LiteOrm. It should also check that `clearNoticesUnread` leaves every stored bean with unread set to 0.